The answer edit screen opens and closes the soft keyboard through a billing utility, which is the wrong home for UI code. Keyboard handling should go through the shared app helper, used the same way across the answer screen and its listeners and observers, without depending on billing code.

Right now AnswerEditFragment hides the keyboard with BillingUtils.hideKeyboard, passing the fragment and the answer edit text. This happens when the text field loses focusability, because removing focusability alone leaves the keyboard open. The ClickListener and ObserverCallback do the same through common.BillingUtils. Keeping keyboard control in a billing class ties the answer screen to billing for no reason. The fragment imports app.extensions.BillingUtils while the other two import common.BillingUtils, so the imports also disagree. I'll switch to AbstractAppHelper.hideSoftKeyboard. It takes a Context and a window token, so I pass requireContext() and answerEditText.windowToken.

The show path in ObserverCallback moves to AbstractAppHelper.showSoftKeyboard, which takes the context and the view. The recording-path references move to Constants.AUDIO_FILE_ABSOLUTE_PATH in the same pass. requireContext() throws if the fragment is detached, so I should check that these paths only run while it is attached. A test should pin down that the keyboard is hidden when the field is made unfocusable, and shown again after a recording ends.